The debug logging helper in the SDK's util package has an unclear name, `_95L`, which says nothing about what it does and is awkward to read and search for. We want it called `XiuLog` everywhere. Callers across the app, including the find/ranking fragments, live features and views, should keep logging exactly as they do now, only under the clearer name.

In this fragment, setUserVisibleHint and showChartList each call `_95L.debugDefault` with a string built for tracing. The import comes from `com.welraro.android.sdk.util`. The name gives no hint that this is a logger. Once the helper is renamed to `XiuLog` in the SDK, every import and call site has to follow, or the build fails. So I change the import and both calls here and leave the message text and arguments exactly as they are. The same replacement is needed in FindFragment, RankingFragment, YouthModeJsCallDispatcher, LiveActionContestFragment, LiveHeartRain, ActionEditText, LiveHeartRainViewModel and the other users of the class.

I prefer a plain rename to wrapping or aliasing the old class. Keeping `_95L` as a forwarding shim would leave the unclear name in use. Some callers pass a `new Object[]{...}` and others a single String. That suggests `debugDefault` takes varargs, probably, so both forms should still compile under the new name. I should check that the renamed class keeps that signature. There is no behaviour change to test beyond confirming that the project compiles and that a project-wide search for `_95L` comes back empty. Log output should read the same as before.